The sticker control icons in the frame editor (delete, zoom, flip) are loaded by raw numeric resource IDs. These numbers break whenever the resource table is regenerated and give no hint of which drawable is meant. Each icon should load its intended drawable by name, so the editor keeps showing the correct icons.

In FrameEditorPresenter, three ListenedDrawableSticker instances are built with ContextCompat.getDrawable(getContext(), …). Each call passes a hard-coded integer: 2131230999 for the delete icon at position 0, 2131231001 for the zoom icon at position 3, and 2131231000 for the flip icon at position 1. Those integers only hold while aapt assigns the same IDs. If a drawable is added or renamed, the numbers can shift, and the editor then quietly shows the wrong icon or fails to load it. I'm switching to R.drawable.sticker_ic_close_white_18dp, sticker_ic_scale_white_18dp and sticker_ic_flip_white_18dp. Note that the zoom and flip numbers are not in declaration order, so it matters that each name matches its listener.

Other than that, nothing changes: the listener assignments and position arguments stay as they are. I still need to confirm that these drawables exist in the resources, and that the right R class is imported in this package. A useful check is that the presenter renders each sticker icon with the expected drawable, and that tapping it fires DeleteIconEvent, ZoomIconEvent or FlipHorizontallyEvent respectively.